Static analysis and lint flag redundant code across the app: casts on findViewById results that are no longer needed, and temporary variables that are assigned and then returned right away. Behaviour must stay exactly as it is while these warnings are removed.

In PacksActivity's setup, the toolbar and the grid view come from findViewById with explicit casts to Toolbar and GridView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. The same cleanup spans other files, where helpers such as the bitmap scaling in Pic and the Bundler getters store a value in a local and return it on the next line. Returning the expression directly gives the same result.

I am dropping only the casts. I leave the null check on the action bar and the grid setup alone. I am not adding a suppression annotation, because removing the warning at its source is cleaner. One condition is worth checking: the generic findViewById needs compileSdk 26 or higher, which the project probably meets. No new tests are needed. The existing build and UI tests should pass unchanged, and a lint run should show these warnings are gone.